The visitor listing presenters and their factories carry numbered names (VisitorListingPresenter2, VisitorListingPresenter3, Factory2). From these names you can't tell which screen uses which class. The wiring comment even has to spell out the mapping. Each listing screen's presenter should be named for its screen, so the code explains itself.

Right now PreRegVisitorFragment extends BaseFragment parameterized on VisitorListingPresenter3, injects a field of that type, and returns it from createViewModel. The calendar fragment uses VisitorListingPresenter2. The component comment records a confusing mix: the activity gets VisitorListingPresenter from VisitorListingPresenterFactory2, and the pre-reg fragment gets Presenter3 from VisitorListingViewModelFactory. The numbering carries no meaning, and the factory pairings are swapped in ways that invite mistakes. I'm renaming Presenter3 to PreRegVisitorPresenter and Presenter2 to VisitorCalendarPresenter, with a factory of the matching name for each. The activity and VisitorListingFragment then use the unnumbered factories. A rename keeps behaviour identical, unlike merging classes.

In this fragment only the generic argument, the injected field type and the createViewModel return type change. The rest has to move with it: the members injector, the binding's visitorListing field, the module's @Provides methods, the component wiring, and probably the layout XML variable type, which still needs a look. A build plus a smoke test that the pre-reg and calendar screens still receive their presenters should pin this down.